Several activities reuse the names initViews and initScreenSize for private helpers that do unrelated work. In the add-address screen, for example, initScreenSize validates and submits the address, and initViews opens the area picker. Readers mistake these for BaseActivity's lifecycle setup. The helpers should get names that say what they do, with no change in behaviour, so the code reads honestly and is easier to maintain.

In the address activity, onRightTextClick hides the keyboard and then calls initScreenSize. That method reads the name, phone, area and detail fields and validates them, with the ID card allowed empty or 15 or 18 characters and the detail needing at least 5 characters, before it submits. A click on provincesTv calls initViews, but only once provincesLoaded is set. initViews lazily builds an AddressSelectDialog and shows it. BaseActivity also has private methods named initViews and initScreenSize that do lifecycle setup. The private subclass copies do not override them, but they read as if they were that setup. The same names are reused the same way in the login, invite-code, purchase, complete-info and account screens, so I am renaming them all together. BaseActivity's own initScreenSize gets a name that says it also runs initData.

I will name each helper for its action: submitAddress and showAreaDialog here. Private methods cannot be reached from outside, so the risk is only in call sites and comments inside the file. The finish() override comment mentions initScreenSize as the place the fields are read, and it has to follow the rename. Nothing else should change, including the provincesLoaded guard and the field-reading order. A test should check that a detail like "Rd 1" is still rejected, that a blank ID card is still accepted, and that tapping the area field before provinces load still does nothing.